The tweak registry's lookup calls are hard to read and easy to get wrong. Fetching a tweak by category name and fetching it by category object use two different numbered method names, and nothing in those names says which is which. The category lookup and the category map have the same kind of prefixed names. I'd like the registry to have plain, readable names, with one overloaded lookup for both forms, and every tweak value class updated to use them. Behaviour must not change: lookups, creation, defaults and saving should all work exactly as they do now.

In c_TweakValueFloat, each static helper calls into c_Tweaks. m_Get, m_Set and m_TryGetValue look a tweak up by category name and tweak name through c_Tweaks.m_Get2. m_Get2 takes a c_TweakCategory and goes through c_Tweaks.m_Get. m_SetOrCreate calls c_Tweaks.m_GetCategory, and when the category is missing it builds one with m_saveLocally 0 and writes it straight into c_Tweaks.m_categories with p_Set5. The numbering is the whole problem. The string form is "2" and the object form is not, which is the reverse of this class's own m_Get and m_Get2. A reader has to check the signature every time.

I'm collapsing both registry lookups into one overloaded get and renaming the category accessor and the map field to getCategory and categories. String and c_TweakCategory are unrelated types, so the compiler picks the right overload from the argument. Every call here passes a typed variable, never a bare null, so nothing is ambiguous. I'm keeping this class's own public m_Get, m_Get2, m_Set and similar names. Renaming them would spread to every caller of the float tweak, which is a separate, larger job. This change is only about the registry's surface.

Behaviour stays identical. bb_std_lang.as still returns null when an entry exists but has another type, so m_TryGetValue still falls back to t_def. m_SetOrCreate still does a fresh lookup at the end instead of returning the object it created. The same edits are needed in c_TweakValueInt and c_TweakValueString, in the new float-range class, in c_Store and in c_TweakCommand. Any other caller of the old names probably breaks at compile time, and I still need to look through the rest of the project for them. The field rename matters as much as the method renames, because m_SetOrCreate writes to the map directly.

A test should show that looking a tweak up by category name and by category object return the same value. It should show that m_SetOrCreate on an unknown category registers one with m_saveLocally 0 and returns a float tweak holding the given value. It should show that m_TryGetValue returns the default both for a missing name and for a name that holds a non-float tweak.